When a character starts a move animation on the body track and also needs a hand animation delayed until the body animation starts (the keep-previous-frame case), footstep sounds stop playing. It looks as if only the last behaviour attached to the animation entry survives, so the step events are ignored. With two hands, only one of them may get its delayed animation. Walking characters should always play footsteps on "step" events, and every delayed hand animation should start in sync with the body, all at once.

Right now, for track 0, `playAnimation` attaches a listener to `entry` to play a random footstep sound on type-5 "step" events. Then the loop over the two hands, in the `keepPrevFrame` branch, calls `entry.setListener` again so that the hand animation starts on the type-0 event. `setListener` probably holds a single listener, so each later call replaces the earlier one. The footstep listener is lost when a hand is delayed. If both hands are delayed, the second hand's listener replaces the first, and only one hand starts.

I don't want to chain or wrap listeners. Instead I'll collect what's needed first and install one listener after the loop. I'll compute `playSteps` up front with the same condition as before. Inside the loop, each delayed hand gets recorded as a (hand index, animation name) pair and nothing is attached yet. After the loop, if `entry` is non-null and there are steps or delayed hands, I set one listener. It plays footsteps on type 5 "step" when `playSteps` is true, and on type 0 it starts every recorded hand on track `hand + 1`, using the same loop/reverse/transition arguments as before. Capturing the pair in the list also avoids depending on the loop variable inside a closure. When neither applies, no listener gets set, same as the old path when there was no move prefix and no delay.

The non-delayed hand path and `stopTrack` stay as they are. A test should start a move animation with `keepPrevFrame` set and check two things: a step event still triggers a footstep sound, and both hand tracks begin on the start event.